The alert dialog crashes when the positive button is tapped with action code 123 or 900 and no matching listener has been set, for example after the dialog is recreated. A tap with no listener should simply do nothing. Also, the single-button factory takes a differ-buttons option but ignores it, so the caller's choice never reaches the dialog.

In the positive button's onClick, codes 123 and 900 call specialClickListener.onSpecialClick() and customActionListener.onCustomAction() directly. The comment even says those listeners must be set before the click. Nothing enforces that. If a caller shows the dialog without setting the listener, or the field is lost, say after the fragment is recreated, the click throws a NullPointerException. I'll guard each call with a null check, so a missing listener becomes a no-op, like the unlisted codes. I'll update the comment to say each listener runs only when set. Requiring the listener up front would be stricter, but it can't cover a field that goes missing after recreation.

Separately, the factory that builds args from title, message, button1 and customTitle has a differButtons value in scope but never writes it into the bundle. I'll store it under "should_differ". The dialog-building code probably reads that key, but I still need to check the name matches. Tests should cover codes 123 and 900 with null listeners (no crash, dialog dismisses) and confirm the flag survives in the arguments.